The grouped filter-select dialog's view contract doesn't fit how the dialog is actually used. It exposes a non-null current selection, an item-update call and a bare confirm. What's needed is a contract that carries the options' groups, which may be absent. It should take the checked items on confirm and support an explicit cancel. That way the grouped check-list fragment can submit or discard a selection cleanly.

Right now FilterSelectView exposes data plus a non-null selection of type SelectGroupList. The dialog is expected to push changes through updateItems(items) and then call a parameterless onConfirm(). The grouped check dialog fragment doesn't work that way. When it closes it wants to hand over its view model's checked items in one call, or to abandon the dialog. That means two half-steps per submit, and there's no cancel at all. I'll make the group list an optional filter: SelectGroupList?, where null means no groups. I'll also collapse the update/confirm pair into confirm(selected: List<BaseDialogCheckItem>?) and add cancel(). The doc comment gets updated to match. The nullable parameter probably lets a caller confirm without any list.

Every implementer of this interface has to be updated. The GroupedCheckDialogFragment callbacks need to call confirm on submit and on a back-press cancel, and cancel on close. The range contracts are being reshaped the same way, with confirm or confirmRange, and dismiss. A test should check two things: that checking a group and applying narrows the result count, and that confirm actually delivers the checked items.